Product-view tracking goes through a `TrackerRegistry` whose access style and method names differ from screen to screen. That makes it hard to tell which analytics event fires. Product detail views should log one clearly named view-item event on each of the three trackers, the same way as other screens.

Right now this screen reads the product from the "product" extra and, when it is there, calls `TrackerRegistry.instance.eventTracker.logProductView`, `analyticsTracker.logViewItem` and `adjustTracker.trackProductView` with the product id and name. The problem is a mismatch. The same product-view event is named differently in each tracker and elsewhere in the app. Other call sites reach the registry through `instance()`, `placeHolder()` or direct properties such as `primaryTracker`. The deep-link product screen is being moved to `eventTracker.logViewItem`, `analyticsTracker.trackItemViewed` and `adjustTracker.trackProductViewed` on the registry object directly. I want this screen to match so both entry points emit an identical event.

I'll drop `.instance` and call those three methods with the same id and name arguments, keeping the null guard on the extra. This probably depends on `TrackerRegistry` now exposing the trackers as direct properties, which I should confirm. A test should check that opening the screen with a product extra fires each of the three calls once with that id and name, and that no call fires when the extra is missing.